AudioService offers the same switch under five names. There is setAutoStart, and then setAutoResume, setAutoPlay, setSaveState and setResumePlayback, each of which only forwards to setAutoStart. Every audio activity uses a different alias: this one calls setAutoResume, and the others call setSaveState, setAutoPlay or setResumePlayback. Someone reading one screen cannot tell that these all do the same thing, and names like "save state" suggest behaviour they do not have. The service should expose this switch under a single name, and every caller should use that name.

In this activity, every place that hands a playlist to the service or acts on the current track calls audioService.setAutoResume(false). That happens in the playlist sync after binding, when starting a selected track, and in the pause, stop and rewind handlers. It always sits next to resetting errorCount to 0. In AudioService, setAutoResume is a one-line forwarder to setAutoStart, and so are setAutoPlay, setSaveState and setResumePlayback. The duplication is the whole problem. The aliases add no behaviour, but each one implies a different meaning. In Audio500666, setSaveState(false) reads as if it stops persistence, when it really just clears autoStart.

I could keep one alias and delete the rest, or mark them deprecated. Neither helps much. setAutoStart is the method that actually assigns the field, so its name matches what happens, and it already exists. The simplest fix is to have every caller use setAutoStart and delete the four forwarders. Deleting them, rather than deprecating them, means the compiler reports any caller I miss.

This activity needs six call sites switched from setAutoResume to setAutoStart. Nothing else changes: the arguments stay false, and the errorCount resets and service intents stay as they are. The same substitution is needed in Audio500666 for setSaveState, in Audio500664 for setAutoPlay, and in Audio500676 for setResumePlayback. Further files probably use these aliases too, so I need to search the whole project and make sure it still compiles once the forwarders are gone. Because each alias forwarded its argument unchanged, behaviour should be identical. A test only needs to confirm that pause, stop and rewind on the current track, and selecting a new track, still leave autoStart false afterwards.